The main game canvas class is hard to read and carries dead weight. Anchors for drawImage and drawString are bare numbers like 40 and 20, with a local "anchor" variable and comments explaining what the numbers mean. The command type is the literal 4, and the record parser searches for the char code 64 rather than '@'. Sprites are cast to Layer for no reason, and several statements compute values and discard them. Among these are a throwaway Random, unused getHeight calls and a pointer check with no effect. This cleanup must not change behaviour.

The play-state rendering in run() sets a local int anchor to 40 and passes either anchor or anchor / 2 to every drawImage for the four level backgrounds and their cloud pairs. A comment explains that 40 means Graphics.BOTTOM | Graphics.RIGHT and 20 means Graphics.TOP | Graphics.LEFT. The game-over summary, the pause and play buttons and the score text pass a literal 20. In MIDP those constants are BOTTOM 32, RIGHT 8, TOP 16 and LEFT 4, so the named forms evaluate to exactly 40 and 20. Writing them out removes the need for the variable and for the comment that decodes it. I keep the part of the comment about backgrounds hanging from their bottom-right corner at height + offsetY, because it describes layout, not encoding.

The same reasoning covers the other magic values. new Command("Yes", 4, 0) uses type 4, which is Command.OK. loadRecord calls lastIndexOf(64). String.lastIndexOf(int) takes a char code, and '@' widens to 64, so lastIndexOf('@') resolves to the same method with the same argument. The Javadoc line saying that 64 is the char code of '@' then has nothing to explain. I drop it and keep the description of the "a@b@c" format and its failure case.

The casts to Layer on bonusSprite, bombSprite and cloudSprite look like leftovers. Sprite extends Layer, so isVisible and setVisible are reachable directly. These fields are probably declared as Sprite in GameWorld, because the same fields are already passed to collidesWith without casts, and bonusSprite calls getRefPixelY without one. I'll check the declarations anyway. If one were typed as plain Layer, collidesWith would not compile. With the casts gone, the Layer import is unused and goes too.

Several statements run only for their side effects, and they have none. A bare new Random() in the constructor builds an object and drops it, which lets the java.util.Random import go. In the brick-lane branch, this.world.sprites[lane].getRefPixelY() discards its result. The reset code has a lone GameImages.leftSprite.getHeight(). The pointer handler ends with an if that tests pointerX against the pause button bounds and pointerY against 10 + topOffset, then only calls GameImages.playButton.getHeight(). The catch block in run() assigns e to an unused local before printStackTrace. Getters on Image and Sprite have no observable effect, so deleting these calls is behaviour-neutral. The pointer-check if has no else and nothing after it inside the block, so removing it whole is fine. One question is whether an array index could throw and change control flow. sprites[lane] is indexed with the same lane that selects this branch, and the same array is probably indexed elsewhere in the loop, so I don't expect the lookup to be the only thing guarding an exception. It is still worth a quick check.

I'm not tackling anything else in this file. The savedRecord != "" reference comparison, the repeated background blocks that could share a helper, and the literal colour ints stay as they are. Fixing or refactoring them would go beyond a no-behaviour-change cleanup.

To test, I'd confirm the class compiles against the MIDP API with the two imports removed. Then I'd play each of the four levels past the threshold where the background top and cloud band appear. Backgrounds should stay bottom-right anchored and clouds top-left, with the offsetY wrap unchanged. The game-over screen should show the same option highlighting, the pause button should still toggle, and loadRecord should still parse "10000@15000@0" into 10000, 15000 and 0.